ActionButtonContent's variant 0 still builds its pill label from BadgeContent. The rest of the UI code is being moved onto a consistent set of names. This label should use the shared text-label content class, so the button stays in line with the renamed types and keeps its current look and behaviour.

Today variant 0 of ActionButtonContent wraps the text in a p3_2.a surface. The surface gets a size-16 shape from c0.e_2.a and a fill of AppColors.highlight passed through t1.r_2.b with 0.08. The surface's content is a g1.o_2.d lambda keyed 564257635 around new BadgeContent(this.text, 1). Other files are moving in the same direction, replacing Palette with AppColors and swapping class names such as SeriesDetailContent, FilterItem and LambdaSwitch. This file is one of the spots still on an older name, so I switch it to TextLabel with the same text and the same kind argument of 1.

Nothing else in the call changes: the modifier, tint, the 12583302 and 120 flags, and the composer key all stay as they are. The header comment names the class too, so it needs updating to say TextLabel (kind 1). I still need to check that TextLabel takes (String, int) and renders kind 1 the same way BadgeContent did. A test should check that variant 0 shows the text on the tinted surface, and that variants 1 and up still render plain highlight-colored text.